Several list and grid adapters and the widget selection fragment still cast every `findViewById` result to its view type, for example `(TextView)`, `(SwitchCompat)` and `(CardView)`. These casts are probably redundant against the SDK we now compile with. They clutter the view-binding code and likely trigger redundant-cast warnings. They should go, with every screen behaving exactly as it does now.

In `SwitchListAdapter.getView`, a new row is inflated from `exp_item_card_2`. The code fills the `ViewHolder`'s title, icon and checkbox, and also the `listItemCard`, `frameContainer` and `cardView` fields, casting each `findViewById` result explicitly. The same pattern appears in `WallpaperCardAdapter`, `CategoryAdapter`, `DownloadGridAdapter`, `WallpaperGridAdapter` and `WidgetSelectListFragment`. I believe our compile SDK declares `findViewById` generically, so it infers the return type from the assignment target. If so, the casts add nothing.

I am only dropping casts where the result is assigned straight to a typed field or local. That includes `holder.cardView.findViewById(...)` for the badge, because `CardView` is a `View` as well. If a call were chained, inference would not pick the type, and the cast would need to stay. The compiler still inserts a checked cast, so a wrong layout ID fails with a `ClassCastException` exactly as before. There is no runtime change. The theme branches and the fields holding only the newest row are left untouched. A clean compile plus lint is the main check. A quick UI test that each adapter's rows inflate and bind would also confirm that nothing moved.